The class that plays the lottery animation stages on a SurfaceView is hard to read. Its lazily created player sits in a field with a dollar sign in its name. The status observer is an anonymous-looking numbered class. The raw-resource loader uses a parameter called `i` and locals named `build` and `buildRawResourceUri`. There is also an import the class does not need. I want clear, descriptive names throughout so the code can be maintained with confidence. Behaviour must stay exactly as it is: the same player lifecycle, the same skipping of resource ids of 0 or less, and the same observer wiring.

Today the constructor stores `LazyKt.lazy(new GarvonorSurfacePlayerFactory(this))` in a public field named `player$delegate`. `getPlayer()` casts `player$delegate.getValue()` to `ExoPlayer`, so the same instance comes back after the first call. The constructor creates a `GarvonorSurfaceView$2` with `this` and passes it to `garvonorResult.observe` inside `new LambdaObserver(10, ...)`. `loadRawResource(SurfaceView view, int i)` returns early when `i <= 0`. Otherwise it builds a raw resource URI, null-checks it with the message "buildRawResourceUri(rawId)", wraps it in a `MediaItem` named `build`, and creates a progressive media source from it. The `PlayerBuilder` import looks unused here, though I should confirm that before I drop it.

Nothing is functionally broken. The need is readability. The null-check message already calls the argument `rawId`, so the parameter should simply carry that name. The locals become `rawUri` and `mediaItem`. I'll rename `player$delegate` to `lazyPlayer`, which says what it holds, and update the doc comment on `getPlayer()` to match. The numbered observer class gets a real name that describes its job, which is reacting to each animation step. I'll type the local as `Function1` rather than the concrete class, since that is all `LambdaObserver` needs from it. That is probably the contract, but I'll check the constructor.

I could instead move the class to Kotlin and use `by lazy`, which would remove the explicit delegate field entirely. That change is larger than a rename and would alter the generated accessors other classes use, so I'm staying in Java. The Kotlin neighbours also carry import aliases that hide what they use. `GarvonorSurfacePlayerFactory` should return a plain `ExoPlayer` built with `ExoPlayer.Builder`. `GarvonorSurfaceViewObserver.onDestroy` can call `holder.player.release()` without a cast, because `getPlayer()` already returns `ExoPlayer`. The factory also imports a Glide class it does not appear to use.

The field is public, so I need to search the project for any other reference to `player$delegate` and update it. The old `$2` class has to be replaced by the renamed listener, and every reference to it needs a look. Edge cases to preserve: the `rawId <= 0` guard must still return before any player call, so a zero id never triggers lazy creation. The `playing` flag still starts as true. The listener is still attached only on the first load.

A test should pin down these behaviours. Calling `loadRawResource` with 0 or a negative id must not touch the player. Repeated `getPlayer()` calls must return one instance. A lifecycle destroy must release that player. A value posted to `garvonorResult` must still reach the step listener, and the null-check message should remain unchanged.